Several methods in GameWorld name their Entity variable or parameter with the non-ASCII identifier "ñ". This covers the shot-spawning method, addEnemy, addToDrawList, insertAt, isPlayerSide, isSolid, addEffect, the per-frame actor loop and the id binary search. The name is hard to type and search for, and it tells a reader nothing. It can also break on tools or editors that don't handle source encoding well. I'd like these renamed to plain, descriptive ASCII names so the code reads clearly and builds the same everywhere. Behaviour must not change.

Today these GameWorld methods all call their Entity "ñ". The spawn routine builds a shot with Entity.create(2, attrs), guards against null, fills stats slots 8 through 12 and 18, calls updateBounds, and picks a sprite based on type. The list helpers (addEnemy, addToDrawList, insertAt, addEffect) take "ñ" as the entity to insert. isPlayerSide and isSolid test its kind, flags and bounds. The frame loop pulls each actor from actors[activeIndex] into "ñ". The binary search over actors binds each midpoint entry to "ñ" and returns it on a match.

The trouble is only the name. It is a non-ASCII letter that carries no meaning. It is awkward to grep for, and it depends on the compiler and every tool in the chain reading the file in the right encoding. A descriptive ASCII name makes each of these methods read straight through.

I'll use "shot" in the spawn method, because that entity is a projectile built from attrs, with origin coordinates stored in it and a shot sprite chosen by type. Everywhere else "entity" fits best. These are general helpers and a generic loop, and a narrower name would mislead: addEffect, for example, is called on any solid entity, not only effects. I'm not renaming the methods themselves, and I'm leaving the other locals alone (attrs, low, high, mid, midId, px, py). Widening the scope would mix a pure rename with other edits. The insertAt Javadoc mentions the parameter by name, so its text changes to "writes entity at index" to stay accurate.

The edge cases are the places a careless rename could alter meaning. In the binary search, the assignment sits inside the condition, as (entity=actors[mid]).id==-1||(midId=entity.id)>targetId. That has to stay one expression so entity is bound before the id check and returned from the else branch. In the frame loop, the name must not collide with anything already in scope. "entity" is new there, and the loop still uses activeIndex, hasAttacker and cameraX. Every reference to Entity.alertTimer, Entity.isVisible and Entity.create keeps its capitalised class name. The lowercase local is a separate identifier, so nothing is shadowed in a way that matters.

Every change is local: parameter names of private or package-private static methods, and local variables. So no caller in other files needs to change. Java call sites don't depend on parameter names. I should still grep the file for any remaining "ñ" so the rename is complete and the file becomes pure ASCII at these spots. I won't assume anything about the rest of the project beyond that.

No behaviour changes, so the key check is that the file compiles and the game behaves as before. Worthwhile checks would be these. A spawned shot should still have stats[8..11] equal to the origin, stats[12] equal to posY minus originY, and stats[18] equal to 3 or 2 depending on player.activeItem. The draw list should stay priority-ordered. addEffect should still put kind 103 at the front, along with kind 104 when stats[2] is 6 and kind 7 when stats[1] is 18. The id lookup should still find a present id and skip slots whose id is -1.